Every folder preview drawer has to write its own animateIcon, animateIntoPlace and drawPreview, even though the slot-based drawers (One, Five) repeat the same few calls and ListPreviewDrawer repeats part of them. Slot-based behaviour should be the shared default, so each drawer only overrides what really differs. That removes the duplication and keeps the drawers from drifting apart.

Right now PreviewDrawer declares animateIcon, animateIntoPlace and drawPreview as abstract. OneItemPreviewDrawer implements them by calling computeDrawingParams then animateIntoSlot, updateLayout(0, icon.getWidth()) then flyToSlot, and updateLayout then drawSlots over itemIcons(1). ListPreviewDrawer forwards straight to animateIntoSlot and flyToSlot. The base class already owns slots() and these helpers, so I can turn the three methods into concrete defaults there. For the item count I use slots().length, which stays 1 for the one-item drawer, and I pass the real index instead of a fixed 0. Then I drop the now-redundant overrides and their imports. Drawers that place items some other way keep their own overrides.

There are edge cases. OneItemPreviewDrawer used to fly any dropped item to slot 0, so I need to check that flyToSlot copes with an index beyond the single slot. ListPreviewDrawer will now also run computeDrawingParams and its empty updateLayout, which probably does no harm but needs a look. Tests should confirm that the one-item and five-item previews draw and animate the same as before.